The hand analyzer's names describe the wrong things. All four checks look for kong opportunities, yet two are named as if they found pairs and chows, and one as a winning triplet. The boolean on `analyze` reads as "only the drawn tile" but actually skips the two drawn-tile checks. The hand accessors it calls also speak of hand kinds and ids when they mean melds. Anyone reading or extending kong handling is misled. The names should say what each check detects and what the flag does, with the produced action codes left exactly as they are.

Here is what `analyze` does now. It fills three parallel byte arrays: action codes, an argument, and a tile. With the flag false it runs four checks; with it true it runs only the last two. Code 0 fires when the hand holds exactly three copies of the drawn tile. Code 1 fires for each kind-13 meld whose tile equals the drawn tile, with the meld index as argument. Code 2 fires for four equal adjacent tiles in the sorted hand. Code 3 fires for each kind-13 meld whose tile is still somewhere in the hand. Going by how `Hand.applyAction` handles code 0 and how the scorer reads meld kinds, these are kong declarations. Code 0 turns three hand tiles plus the drawn one into a kind-15 meld, and code 1 and code 3 probably upgrade an existing kind-13 three-copy meld.

The names contradict all of this. `checkWinningTriplet`, `checkPairs`, `checkTriplets` and `checkChows` suggest scoring shapes. The parameter `onlyDraw` reads as the opposite of its effect, since setting it removes the drawn-tile checks. The doc comment already has to explain that. I want names that pair up: a concealed kong and an added kong, each in a version that uses the drawn tile and one that doesn't. So I'll use `checkConcealedKongWithDrawn`, `checkAddedKongWithDrawn`, `checkConcealedKongs` and `checkAddedKongs`. The parameter becomes `withoutDrawn`. Locals become `actions`, `tiles` and `copies`.

I could instead invert the flag so that true means "include the drawn tile". That would make every caller's literal flip, and a missed call site would silently change which actions are offered. Renaming the parameter keeps the meaning intact and needs no caller edits, so I'm taking that route. For the same reason I'm leaving the logic of each check alone. That covers the exactly-three count in code 0, the `tiles.length - 3` loop bound and jump-past-the-run in code 2, and the catch that returns whatever was gathered. A naming pass shouldn't carry behavioural changes that would be hard to review.

The analyzer reads melds through `hand.handKindCount`, `handKindAt` and `handIdAt`. The `Hand` fields are becoming `meldKinds` and `meldTiles`, so these accessors should become `meldCount`, `meldKindAt` and `meldTileAt` in the same step. The scorer already iterates melds through the same accessors and has to follow. I'll still search the project for any remaining callers of the old accessor names before calling it done. The boolean-flag getter the renderer uses is moving to `isPlayer` at the same time, but that is independent of this class.

The edge cases deserve extra care because nothing here should move. Argument semantics differ between codes. Code 1 and code 3 put a meld index in the second array, while code 0 and code 2 put the tile there. The renamed code must keep passing `b` and `b1` for the meld variants. The check order matters too, because callers probably index into the parallel arrays by position. So the with-drawn pair must still run before the concealed check, and that before the added check.

A test should pin the output arrays for a few fixed hands, compared before and after. A hand of [5,5,5,5,7] should yield code 2 with tile 5 exactly once. Three copies of the drawn tile in hand should yield code 0. A kind-13 meld matching the drawn tile should yield code 1 with the meld index. A kind-13 meld whose tile sits in the hand should yield code 3. Calling with the flag true should omit codes 0 and 1 while keeping 2 and 3 in the same order.